The NewAdsTest Robolectric suite gets its launch context through the androidx.test ApplicationProvider. That ties the test to an extra androidx.test core dependency. Tests should get the application context straight from Robolectric, so the suite depends only on Robolectric for its context.

The `open` helper in NewAdsTest builds an Intent for IsolatedActivity. It passes the page class through `ActivityBuilder.EXTRA_PAGE` plus any extra args, then hands the Intent to `Robolectric.buildActivity(...).setup().get()`. Today the Intent's context comes from `ApplicationProvider.getApplicationContext()` in androidx.test core. This is the only reason that import is in the file. Since the test already runs under `RobolectricTestRunner`, Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application instance and avoids the androidx.test dependency.

I'll swap the call and replace the import. Everything else stays as it is: the extras, the activity build chain, and the other Robolectric imports like `Shadows.shadowOf` and `ShadowToast`. Behaviour should not change, because both calls return the Robolectric test application. The existing tests that go through `open` are enough to confirm the activity still launches with its page extra. Whether the build file still needs the androidx.test core dependency for other tests is a separate question I still need to check.